The agenda synchronization screen's binding only gives the activity the three state containers (not synchronized, synchronize, synchronized) and the email label. The layout now also has a back arrow, a help icon, a help text and a delete text, and the activity cannot reach any of them through its binding. So it cannot wire back navigation, open help, or offer removal of the synchronized account. The binding should expose these four views the same way it exposes the existing ones, so the screen can hook up behaviour on them.

Right now the binding class holds rootView, clNotSynchronize, clSynchronize, clSynchronized and txtEmail. The bind path looks each one up with ViewFinder.findChildViewById using the matching R.id, checks each result for null in nested ifs, and constructs the binding only when all of them are found. The layout has gained four views with ids ivBack, ivHelp, txtHelp and txtDelete, but nothing in the binding points at them. That is the whole gap: the views exist on screen and the activity has no typed handle to them.

I will add four public final fields: ivBack and ivHelp as ImageView, txtDelete and txtHelp as TextView. That needs the android.widget.ImageView import. The private constructor takes them in the same order as the fields: the three containers, then ivBack, ivHelp, txtDelete, txtEmail, txtHelp. The constructor's parameter list and the single place that calls it must change together, or the argument order will silently mix up the two ImageViews or the three TextViews. Their types line up, so the compiler would not catch a swap.

For lookup I will not add four more nested ifs. Inside the existing txtEmail != null branch, I look up the four new ids one after another. Then a single condition checks that all four are non-null before returning the binding. When one is missing, control falls through to whatever the method already does after the nested checks. I still need to confirm that this fallback reports the right missing id, because id at that point holds R.id.txtHelp, the last one looked up, and not necessarily the view that was actually absent. That weakens the error message, but the accepted outcome stays the same: all views present or no binding.

These ids also have to exist in every configuration of the layout, since they are treated as required. Whatever activity uses this screen probably still needs its click listeners written against the new fields. A test should inflate the layout, confirm that bind returns a binding whose ivBack, ivHelp, txtDelete and txtHelp are the views carrying those ids, and confirm that a layout missing any one of them does not produce a binding.